The daily timeline marks baby events in the wrong places in two cases. An event that starts and ends on the same day fills its entire start hour, even when it began late in that hour. A 9:45 nap, for example, shows as starting at 9:00. An event that started on an earlier day and ends on a later day still gets a mark at its end hour and minute on the day being viewed, even though it did not end that day. The timeline should show each event only in the time slots it actually covers on the displayed day.

In the per-event loop, the tick for the event's end hour and minute is always marked on the timeline day, whatever date the end time falls on. Then addTicksForEventsStartingBeforeToday runs, followed by addTicksForEventWithSameStartAndEndDay. When startDay equals endDay, it loops from startHour to endHour, and every inner loop begins at tick 0. Its own doc comment admits that the start minute is ignored, so the whole start hour gets marked. The end hour is limited by lastTick, which comes from endMinute, but the start hour has no such limit.

The start-hour fix is straightforward. I compute the start tick once with resolveTick(MINUTES_PER_BAR, ...) from the event's start minute. For the start hour only, the loop begins at that tick, and every later hour still begins at 0. This has to hold in both branches. When startHour equals endHour, the event sits inside one hour, so the end-hour branch must also begin at the start tick and still stop at lastTick. I'm reading the start minute from new Date(babyEvent.getStartTime()) to match how the surrounding code uses the deprecated Date getters. That way I don't have to change the method signature, and the callers stay as they are.

For the unconditional end-tick mark, I put a guard around it. It applies only when DateUtilities.getStartOfDay(babyEvent.getEndTime()) equals timelineStartOfDay. Both look like primitive long day-start values, so comparing them with == should be correct. That's worth confirming against the helper's return type, though, because a boxed Long would make == compare references. The guard leaves the multi-day helper, addTicksForEventsStartingBeforeToday, untouched. That helper probably already handles the in-day portion of events that cross midnight.

Tests should pin down several cases. An event from 9:45 to 11:10 should mark no tick in hour 9 before the one holding minute 45. An event inside a single hour, say 14:20 to 14:40, should mark only the ticks between the two minutes. An event that starts on a previous day and ends on a later day should add nothing at its end hour and minute on the displayed day. An event ending on the displayed day should still get its end tick marked. The doc comment on addTicksForEventWithSameStartAndEndDay should also be updated to describe the new start-tick behaviour.